The binding classes use names that don't match the views and helpers they bind to. In the search-read fragment binding, the recycler view field is called readRecyclerView while the other binding classes call theirs recyclerView, and the refresh button's click command goes through a helper named ViewAdapter, a name that says nothing about binding commands. I want the recycler view referred to as recyclerView, and click commands routed through the command-binding helper under its clearer name, in step with the other bindings. Behaviour should stay exactly as it is.

Right now SearchReadFragmentBinding clears the tag on readRecyclerView in its constructor. In executeBindings it does three things. When dirtyFlags & 0xcL is set, it wires refreshButton to viewModelRefreshCommand through ViewAdapter.onClickCommand. On a full rebind (0x8L) it sets a linear layout manager on readRecyclerView. When dirtyFlags & 0xfL is set, it hands viewModelReadItemBinding, viewModelReadItems and the adapter to BindingRecyclerViewAdapters.setAdapter for that same view. The behaviour is fine. The trouble is naming. ReadFragmentBinding already uses recyclerView and, with the others, is moving to CommandBindingAdapter, and this class would be the odd one out. If the base class field or the helper class gets renamed, this class probably won't even compile.

The change is a plain rename. Every reference to readRecyclerView becomes recyclerView: the setTag(null) call, the setLayoutManager call and the setAdapter call. The class comment says readRecyclerView too, so I'll update it. The single onClickCommand call switches to CommandBindingAdapter with the same arguments, including the false flag. I'm leaving the dirty-flag masks, the order of the bindings and the null-view-model handling as they are. I also considered keeping an alias for the old field name, but a binding class shouldn't carry two names for one view.

The field is probably declared in SearchReadBindingBase, so its declaration needs a look. So does the layout id it comes from, because the view id and the field name have to match. Any fragment code that reads binding.readRecyclerView needs the same rename. A test should check that after binding, the recycler view has a linear layout manager and an adapter holding the read items, and that clicking refreshButton still runs the refresh command.